The test suite still depends on the old com.xtremelabs.robolectric package, which is no longer usable. Move AccidentCallClaimsActivityTest, like the other activity tests, to the org.robolectric API so that the suite builds and runs again and keeps exercising the insurance list item click.

Right now the test imports RobolectricTestRunner from com.xtremelabs.robolectric and creates the activity with new AccidentCallClaimsActivity(). In the current Robolectric an activity created that way is not attached to a context. The supported way to get an instance is Robolectric.buildActivity(...).get(), and the runner comes from org.robolectric. The comment in setUp says the repository has to be registered before onCreate. So I only create the instance in setUp, and registration and onCreate keep their current order.

In the click test the code builds a row layout holding a TextView for the company. It adds that layout to the ListView and then clicks getChildAt(0). Adding children straight to an AdapterView is not something I want to rely on with the new library. Instead I pass the hand-built layout directly to performItemClick at position 0. The click handler probably reads R.id.call_claims_insurance_company from the clicked view, so the test should still hit that lookup and not fail with a null child. The sibling tests change the same way: new imports, buildActivity, and Shadows in place of Robolectric.shadowOf.